The test for adding a custom unit builds the add screen directly from a bare intent. That skips the way users actually reach it, which is the floating button on the custom unit list. I want the test to open the add screen through that button, so it exercises the real navigation and any extras the list passes along.

Right now CustomUnitAddActivityTest creates CustomUnitAddActivity with Robolectric.buildActivity and no intent extras. A comment justifies this by saying the list opens it with a bare intent. Nothing verifies that claim, and if the list's launch changes, the test keeps passing against a screen users never see. The other screen tests are moving the same way: calculator, currency picker, home grid and featured conversions are all reached through their real entry points via AppScreens. So I'll do the same here. CustomUnitTestFlow.openList() gives me the display activity, I click fab_home_custom, and I open the recorded next started intent with AppScreens.open.

This lets me drop the Robolectric import and add AppScreens. The rest of the test stays as it is: type names, accept, check ordering and the non-zero factor. If the FAB stops starting the add screen, the test should fail at that point. The failure would then point at the list's button rather than at the later field checks.